Connection errors have nowhere to go. ProtocolException has no way to carry a message, and its report method just throws "issue 5", so a failed login or a dropped socket crashes instead of telling the user. Connection failures should reach the user as an on-screen error alert, and callers should be able to treat them as fatal.

Right now ProtocolException is bare: a public fatal flag that defaults to false, no constructor beyond the implicit one, and a static report that throws UnsupportedOperationException("issue 5"). The connection code I'm writing needs to wrap an IOException's text into one of these. When its read loop dies while state isn't 0, it calls report. So I need a String constructor that passes the message to Exception, and report has to show it.

For report I'll build an Alert titled with Strings.get(431), with the exception's message as its body, no image, and AlertType.ERROR, then hand it to Jimm.show. I'm not adding a separate dialog class. I'm setting fatal to true by default because every connection failure ends the operation, and the test that sends while offline asserts e.fatal. That same test calls report and waits for an Alert whose text equals Strings.get(432), so the message the send path throws has to be exactly that string. I'll also replace the wildcard imports with explicit ones.